The base utility library has renamed several of its classes. The density helper, the screen helper, the view lookup helper and the list adapter base class no longer carry the "HH" prefix, and the view lookup method has a new name too. This adapter, the one that lists floor goods categories as round images with names, still refers to the old names. It will not compile against the current library. I want it moved to the renamed API with no change in what it shows: the same layout, the same four-across image sizing, and the same view binding.

Right now this adapter extends HHBaseAdapter and inflates wjh_item_main_goods_classify_list_child. It binds its CircleImageView and name TextView through HHViewHelper.getViewByID. It sizes each image as a square: the screen width from HHScreenUtils.getScreenWidth, minus HHDensityUtils.dip2px of 110, divided by 4. The library now exposes these as DensityUtils, ScreenUtils, ViewFinder.findView and adapter.BaseListAdapter. HHImageUtils and the roundimageview CircleImageView keep their names, so those imports stay as they are. The problem is simply that the old identifiers no longer line up with the library.

I am doing a straight rename rather than adding a local shim or keeping aliases to the old names. The sibling adapters, MainGoodsListAdapter, UserGoodsClipImageAdapter, WjhSelfHelpAdapter and WjhDailyNewListAdapter, are getting the same mechanical swap. Mirroring them keeps the codebase consistent. The call shapes match one to one: findView takes the view and the id, and dip2px and getScreenWidth take a context. The constructor's super(context, list) call and the getContext() and getList() accessors still need to exist on BaseListAdapter. I should confirm that against the library rather than assume it.

The sizing arithmetic must not move. The 110 dip margin and the division by 4 stay exactly as they are. The existing comment works through the example of 1080 px at density 3, giving (1080 − 330) / 4 = 187 px, and that should stay true. If dip2px's rounding changed along with the rename, the result could drift by a pixel, so that is worth a look. Another point to check is whether findView is generic the way getViewByID was. This file assigns its results without casts. WjhSelfHelpAdapter casts to ImageView, and either form compiles if findView is generic.

Other adapters in the project probably still use the old names and need the same treatment. Searching for HHViewHelper, HHBaseAdapter, HHScreenUtils and HHDensityUtils should find them. As for tests, a build against the renamed library is the main check. Beyond that, a test could pin down that at 1080 px width and density 3 the circle image gets layout params of 187 by 187. It could also check that getView still recycles convertView through the ViewHolder tag.